Some callbacks in the Bluetooth client are never answered. A caller can be left waiting forever in two cases: when a new connect to the same MAC replaces a connection that is still in progress, and when a link drops while MTU requests or characteristic or descriptor writes are still queued. Every such callback should instead get a failure result. Callers also have no way to remove a Bluetooth state listener they registered.

When connect finds an old connection for the MAC, it only calls old.close(). The connect callback of the old connection is never resolved, so whoever started it waits forever. Calling old.finishConnect(REQUEST_FAILED) before close resolves it. I need to check that finishConnect is idempotent, so that a connection that has already finished does not report twice. The disconnect path in the connection-state callback has a similar gap. When wasUp is true, it removes the connection and closes the gatt, but the pending mtuResponse and the writes and descriptorWrites queues are left alone. I'll add a failPending helper. It clears mtuResponse before invoking it and drains both queues with poll, calling each with REQUEST_FAILED. I call it after g.close(), so a callback that tries to start a new operation finds a closed gatt and not a half-live one.

For the listener side, I'll add unregisterBluetoothStateListener. It removes the listener and unregisters stateReceiver once the set is empty, then nulls the receiver so a later registration creates a fresh one. Tests should cover: the first connect callback fails when a second connect to the same MAC replaces it; queued writes and a pending MTU request fail on disconnect; and the receiver is unregistered only after the last listener is removed.